The host test harness cannot seed quests before booting a server. Tests covering play and world progress (items, crafting, kills, location, weather, stages and so on) each need their own quest definitions on disk. Without a shared way to write quest files into the game folder, each test would have to hand-build that JSON.

HostServer today boots a game from a directory and resolves `commands`, `run` and `tick` by reflection. It offers no way to put quest content into that directory beforehand. The new progress tests need several quests with specific requirement lists present when the server starts. They could write files themselves, but the directory layout and the quest JSON shape would then be repeated in every test class. I'll add a static helper on HostServer that takes the game dir, an id, a title, and raw comma-joined JSON fragments for dependencies, requirements and rewards. It creates data/questory/quests if that folder is missing and writes id.json.

Passing the fragments as raw strings keeps the helper simple, and tests can write any requirement type. It does no escaping, so titles containing quotes would break the JSON. That is acceptable for test fixtures. It is static because tests call it before constructing the server. Files written later need `questify reload`. The real check is the tests themselves: a quest written this way loads, shows up as available on join, and completes when its requirements are met.